The shared base activity for the app's screens is close to unreadable. It extends a class called `c`, calls methods like `a(toolbar)`, `g()`, `ab.d(true)`, `progressFragment.a(f(), ...)` and `android.support.v4.a.a_2.b(...)`, and the settings reads in its `current...` helpers do not line up with the names the settings object now exposes. I want it written against the real AppCompat and support-library API, with the settings reads matching how the selection screens store their choices. Behaviour should stay the same: fade transitions, toolbar setup, the progress dialog, permissions and navigation. Every screen inherits from this class, so it has to be readable and build cleanly.

Right now `CustomActivity` extends `c`, imported from `android.support.v7.app`. `setupToolbar` passes the toolbar to `a(...)`, fetches an action bar typed as `android.support.v7.app.a_2` through `g()`, then calls `ab.a(false)`, `ab.d(true)`, `ab.b(true)`, `ab.c(true)`, `ab.e(true)` and `ab.a(title)`. The progress helpers call `a(f(), "progressInfo")` and `b()` on the fragment. The storage permission check goes through `android.support.v4.a.a_2`. I can't tell from these names what any of the calls do. The fragments that pair with this activity are being moved to the support `Fragment` and `ActionMode` names at the same time, and `VehicleListFragment` calls `startSupportActionMode` on this activity, so the activity has to be a real `AppCompatActivity`.

The fix is a faithful renaming. I'm not restructuring anything. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar`, then the display flags in order: use-logo false, and show-title, show-home, home-as-up and show-custom all true. After that comes `setTitle`. The progress helpers become `show(getSupportFragmentManager(), "progressInfo")` and `dismiss()`. The permission helper uses `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same `storagePermissions` array and request code 1. I'm pairing each boolean with its flag by position, so this mapping is the part I need to double-check.

The static `currentField`, `currentCropSeason` and `currentVehicle` helpers read `getFieldId`, `getCropSeasonId` and `getVehicleId` from `MyApp.getSettings()`. The settings accessors they should match are probably `getAddress`, `getToken` and `getName`; the vehicle list already writes its selection through `setName`. I'll switch the reads to those accessors so each helper reads back what its list screen stored. I still need to confirm the field and crop-season screens write through `setAddress` and `setToken` the same way. If they don't, the helpers would quietly look up the wrong uid.

Some edge cases stay as they are. `hideProgress` still acts only on the most recent fragment and does nothing when it is null. `setupToolbar` still assumes there is an `R.id.toolbar` and a non-null action bar. The permission request still fires only when write access isn't granted. Other subclasses that call obscure inherited names on this class may also need renaming. I'll sweep the activities once the base class compiles.

A test should pin down the round trip for each helper. After a vehicle is stored through the settings, `currentVehicle` should return that `ModelVehicle`, and the same should hold for a field and a crop season. If the robolectric setup allows it, a test should also launch a subclass and check that `setupToolbar` leaves the title set and home-as-up enabled.